The binding class for the idiom-picking game screen exposes its views as single letters (a through h, plus j), while only tvLevel has a real name. Anyone working on the activity has to guess which ImageView is the back button, which is the hint, and which RecyclerView holds the answer slots versus the candidate characters. I want the binding fields and constructor parameters to carry descriptive names matching their roles. The goal is readable activity code and fewer mix-ups when wiring click listeners and adapters. Behaviour must not change.

ActivityXczcyBinding declares five ImageViews (a–e), two RecyclerViews (f, g), a SeekBar h, tvLevel, and a TextView j. The constructor takes them in that order and assigns them. XczcyActivity reaches them through mDataBinding. It sets itself as the click listener on a, e, b, d and c. It puts a two-column grid and XczcyAdapter on f, the selected-answer area, and a four-column grid and XczcyShowAdapter on g, the candidate area. In onUpdateTime it writes the mm:ss string to j and the elapsed progress to h. Nothing about the letters says any of this, so the code is hard to follow.

I'll rename by role and keep the order and types exactly the same. The ImageViews become ivXczcyBack, ivXczcyPrev, ivXczcyNext, ivXczcyTip and ivXczcyStop. The RecyclerViews become rvXczcyAnswer and rvXczcyChars, the SeekBar becomes sbXczcy, and j becomes tvXczcyTime. Keeping the constructor parameter order is essential, because whatever constructs this binding passes views positionally. Reordering would silently attach views to the wrong fields. The names have to agree with what the activity already does with each field; for example, f takes the answer adapter, so it becomes rvXczcyAnswer. The same cleanup applies to the sibling bindings for the Zcbz, Ktccy and SelectLevel screens, so the naming stays consistent across the project.

Every reference in XczcyActivity must be updated in step, or the build breaks. Any other code touching these fields or the generated implementation subclass still needs a look. A quick check is that the screen compiles. Beyond that, each button still triggers its same onClick branch, and the timer text and seek bar still update every tick.